The drawer sign-in test doesn't follow the real flow. It fakes the finished sign-in by adding an account through Robolectric's AccountManager shadow. So it never shows that tapping "sign in" in the drawer opens the login screen, signs the user in, fills the header with name and balance, and then sends the push token. That whole path should be covered as one user journey.

The current `signingInFromTheDrawerSendsThePushToken` test in BaseActivityTest launches MainActivity and registers the account type on the shadow AccountManager. It taps `signIn` and checks that no `/gcmid` request has gone out yet. Then it calls `addAccount` on the shadow and waits for the gcmid GET. That only exercises the account listener. Robolectric's AccountManager answers `addAccount` at once and never starts the authenticator's login screen, so the real click-to-LoginActivity path goes untested. MainActivityTest has a parallel test that calls SakhAuthenticator directly.

With a shadow that binds the app's authenticator service and starts the screen it answers with, one test can cover the whole journey. The test taps sign-in, checks that the next started activity is LoginActivity, stops main, and submits credentials. It then waits for the login activity to finish, checks the POST /login and the auth token, and resumes main. Last it asserts the header's userName and balance and the gcmid GET. So I fold the push-token check into the MainActivityTest and drop this one, along with its Account/AccountManager imports. The new shadow probably still needs registering in the test config.